The coroutine classes in the select-image flow, such as the one that fills the image grid, are built on base types and methods with unclear short names: the class extends M6.h_2, implements R6.e_2, overrides c, g and m, and returns I6.k_2.a. A reader cannot tell from these names that this is a suspend lambda with two arguments, or which method creates the continuation, which invokes it and which runs the body. These classes should be written against the standard Kotlin coroutine types and method names, with the same behaviour, so the code is readable and easy to maintain.

PopulateImageGridCoroutine extends M6.h_2 and implements R6.e_2. It overrides three methods. c copies the coroutine for a given value and continuation. g calls c on the ArrayList it receives, runs m with I6.k_2.a, and returns that same object. m does the real work: it reads the image list, fills the grid, hides the progress bar, and returns I6.k_2.a. Taken together, these are the create, invoke and invokeSuspend of a Kotlin SuspendLambda that implements Function2, and I6.k_2.a is Unit.INSTANCE. The opaque names hide that.

I plan to rename in place and not add a wrapper or adapter, because the class shape already matches the standard contract. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. c becomes create, g becomes invoke, and m becomes invokeSuspend. Every use of I6.k_2 becomes kotlin.Unit. The body of invokeSuspend stays as it is, including the C4.t0_2.u(result) call, the binding null checks and the progressBar visibility call. I will leave those other unclear helpers alone for now, since renaming them is a separate job. One thing to check is that create returns a Continuation with the same parameter types as the SuspendLambda override. Otherwise @Override will not compile.

The same rename has to happen in the sibling coroutines ClearSelectionCoroutine, PopulateFolderSpinnerCoroutine, SetSelectedTextCoroutine and SingleScreenNavCoroutine, so the package stays consistent. The folder-spinner class also calls selectImagesScreen.Y(). That should become requireActivity(), which probably means the screen needs the matching name. Any caller that invokes c, g or m directly still needs a look. A test should check that invoke on a list of images fills the grid, hides the progress bar, and returns Unit.INSTANCE.